The offline-hint popup in the device list sets its show and dismiss animations through unreadable identifiers: scrambled method names and a scrambled config class. Nobody can tell what the animation does or safely change it. The same calls are used in the unbind-type popup. The popup should read clearly, still sliding in from the bottom on show and out to the bottom on dismiss.

In `OfflinePopup`'s init, the show and dismiss animations go through `ehnWAy25wV` and `QQ0fDcbKp4`. They are built with `BLeJdnify9(...)` and `gsALVftGw1()` on `AnimationHelper.asAnimation()`, using constants from `gsALVftGw1_2`. The other names in the file are readable BasePopupWindow calls such as `setContentView`. I'm replacing these with the library's named equivalents: `setShowAnimation`/`setDismissAnimation`, `withTranslation`, `toShow`/`toDismiss`, and `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM`. The pairing I'm assuming is that `GP2HVFuoHa` is the show direction and `sq5v0XiL4d` the dismiss one. That follows from which setter each one feeds, so behaviour should stay the same.

`DeviceUnbindTypePopup` uses identical calls, plus a few more unclear setters. It gets the same treatment, and the import changes in both files. Other popups probably need a look too. The init order stays put: animations first, then `setContentView` and the binding. A quick check should confirm the popup still slides up from the bottom on show and down on dismiss.